The audio book item binding exposes its guideline under the generic name `guideline`, so the field says nothing about which guideline it is. Several other bindings share the same vague naming. The field should carry a descriptive name, so that callers and later layout work can tell the views apart.

Right now `ObmeVoAudioBookBinding` holds a `Guideline` field named `guideline`. The protected constructor takes a parameter of the same name, sitting between `_localFieldCount` and `thumbnail`, and assigns it straight to the field. The name is generic. It is the same one used in `PlayerControlBinding2`, `BookmarkTimeBinding` and `ContentsSingleWithImageBinding`, so any code touching these bindings cannot tell which guideline it holds. Here it is a vertical guideline, so I rename it `guidelineVertical`. The other bindings get their own descriptive names as well, such as `guideControllerBottom` and `guidelineDesc`.

The rename is purely nominal. The parameter keeps its position and type, so existing calls that pass arguments in order still compile. Direct reads of `.guideline` on this binding will break, though. Those callers still need a look and must switch to `guidelineVertical`, and the matching view id in the layout probably needs to agree with the new name. No behaviour should change, so a compile plus an existing screen check that the thumbnail and cover still lay out correctly is enough to pin it down.